The exam point list loads its pages wrongly. The presenter's second argument to `loadExamPoints` is treated as a province, but the sponsors endpoint is paged and wants a page size there. The loader should take a page number and a page size so pagination behaves predictably.

Right now `ExamPointPresenter.loadExamPoints(int page, int provice)` passes its second argument straight into `getExamSponsors(page, provice)`, and the class comment says it loads one page of exam points for a province. I'm treating that second position of `getExamSponsors` as a page size, so calling it a province is misleading, and callers probably pass a province id where a count belongs. I'll rename the parameter to `pageSize`, update the class comment, and change the matching signature in `ExamPointContract.Presenter`. The call itself and the response handling stay as they are.

The rename doesn't change the compiled signature, so nothing will fail to compile. I still need to check each caller of `loadExamPoints`, probably the exam point list screen, and make sure it passes a real page size and not a province value. I should also confirm the name of the second parameter on the `getExamSponsors` declaration. A test should check that the page and page size reach `getExamSponsors` unchanged.